The custom offer form's validation and input setup have four problems. The number, money or other input type from the spec reaches only one field instead of every value field in the list. The multiple check rejects valid decimal input, such as 0.3 with a multiple of 0.1. When a value is out of range and a multiple is configured, the toast reads in scrambled word order. A field with no min or max accepts nothing but 0. Every field should get the right keyboard, correct decimal multiples should pass, the message should read properly, and unbounded fields should accept any value.

I start with the input type. After the wenan setup, the code picks the input type from the first flag equal to "1", checked in the order is_number, is_money, is_other, but applies it only to the single et_validate reference. The value fields live in list, one map per field with the EditText under "value", so every field except that one keeps its default keyboard. I want to loop over list, assign each "value" EditText to et_validate and run the same if/else chain on it. That keeps the existing branches as they are and only widens where they apply. After the loop, et_validate still points at an EditText, and setText(wenan) and the cursor move run on it. I need to check which field that ends up being and whether it is the one that should receive the prefilled text.

The multiple check is the main bug. When dou is non-zero, the code requires the value to lie within textmin and textmax, inclusive, and requires ceshi % dou == 0 on doubles. For whole numbers that works, as the comment's 250 and 260 example shows. For decimal multiples, binary floating point leaves a nonzero remainder, so a value that is a true multiple on paper fails. I could compare the remainder to a small epsilon instead, but picking a tolerance is arbitrary and can let near-misses through. Instead I use BigDecimal.valueOf on both numbers, which builds from the shortest decimal string of each double, take remainder, and compare it to BigDecimal.ZERO with compareTo. compareTo ignores scale, so a remainder of 0.0 still counts as zero, which equals would not do. The bounds checks stay on doubles.

The toast in the dou == 0 branch is built in the wrong order when getMultiple1 is non-empty. It reads as the bounds, then "数值", then the multiple and "的倍数并>=". I reorder it to match the message in the dou != 0 branch, so both branches show the same sentence. The branch conditions themselves stay as they are.

In the per-field loop over listmap, ConvertUtil.convertToDouble turns an empty or non-numeric bound into 0. With both bounds missing, the check demands 0 <= ceshi <= 0, so only 0 passes and any real entry gets a toast telling the user to enter a value between two empty strings. I want to skip the range check when both bounds convert to 0 and keep the comparison otherwise. One edge follows from this: a field that really is configured as 0 to 0 can no longer be told apart from an unbounded one and now accepts anything. Both cases go through the same conversion, so there is no cleaner signal to use. If exactly one bound is missing, the missing side still counts as 0, which is unchanged.

Beyond one new import of java.math.BigDecimal, nothing else needs to change. The toast texts stay the same apart from the reordered one.

Tests should cover the following cases. Every EditText in list gets the input type chosen by the flags. With a multiple of 0.1, a value of 0.3 passes, while with min 100, max 1000 and multiple 50, 250 passes and 260 fails. The out-of-range message with a multiple reads in the corrected order. A field with empty bounds accepts a non-zero value, and a field with bounds set still rejects values outside them.